Timestamps from yesterday are not labelled "昨天" when yesterday falls in the previous year. On January 1st, a message from December 31st shows a full date instead. Yesterday's timestamps should read "昨天" across the year boundary as well.

Today the formatter in getTimeString first checks whether the timestamp's YEAR differs from now. If it does, it formats as "yyyy-MM-dd". Only within the same year does it compare DAY_OF_YEAR, treating now minus one as yesterday. So on January 1st a December 31st timestamp takes the year branch and never reaches the "昨天" check. The minus-one comparison is also wrong on its own terms across years, because it can never match day 365 or 366 of the prior year.

Patching the arithmetic for year lengths would be fiddly. I'd rather clone `now`, step it back one day with `Calendar.add` on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against that. `add` handles the year rollover and leap years itself. The yesterday check has to run before the different-year branch, or the year branch would still win. Tests should cover December 31st seen on January 1st, an ordinary mid-year yesterday, and the same day two years apart not being mistaken for yesterday.